On the land levels the ground surface sits at row 11 of a 13-row map, almost at the bottom. The camera centres on the player's feet, but with the ground that low it cannot follow him, so the view does not track him the way it should while he walks, jumps and dies. The ground should sit higher in the map so the camera can centre on him. Everything on the level should keep its place relative to the ground: start point, platforms, wall, slope, pickups, hazards, enemies, bird, the yeti section and the exit.

Right now `landLevel` builds a 13-row map, sets `ground = 11` and fills rows 11 and 12 with solid ground. Every other placement is a literal row number picked to sit just above that surface. The start is at row 7, the one-way platform at 8, the wall at 9–10, the slope, plateau, pickups, spikes and fire on row 10, the exit at 9–10, the bird at row 4, and the yeti-section platform and vertical mover at rows 7 and 6–9. The walkers take `ground` directly. Only two rows lie under the player's feet, so the camera, which centres on them, probably runs into the map's lower edge and cannot keep him in the middle.

The fix I want is to raise the surface to row 7 and keep the map at 13 rows. The other option the code suggests is changing how the camera treats the map edge. I would rather not do that, because it would show empty space below the map and touch every level type, not just land. Moving the ground up keeps the change inside this one builder. With rows 7 through 12 solid there is enough ground below the surface for the camera to centre on the feet. That still leaves rows 0–6 of headroom, which is exactly what the bird needs.

To stop this going wrong again, I'll rename the surface to a short `g` and write every placement as an offset from it, instead of shifting the literals by four. Each offset is the old row minus 11. The start becomes `g - 4`, the one-way platform `g - 3`, the wall `g - 2` to `g - 1`, and the row-10 items `g - 1`. The bird, which was seven rows above ground, becomes `g - 7`, which is row 0. The yeti platform becomes `g - 4`, its mover path `g - 5` to `g - 2`, and the exit `g - 2` to `g - 1`. The walkers still get `g`. Horizontal positions, ranges, speeds, modes, the spikes choice and the exit type all stay as they are.

The pit needs care. It clears only row `g` across columns 49–52, so it stays one tile deep. Before, one row of ground remained under it; now several do, and the moving platform path at `g - 1` still spans it. The bird now sits on the top row of the map, so I should check that it still moves and draws correctly there and isn't clipped. The `level >= 3` condition for the yeti section does not change. I'll reword the doc comment to say "from level 4", which is probably the one-based count players see, and note that the ground is at row 7 and why.

Outside this method, anything that assumes the land ground is at row 11 needs checking. That includes respawn placement, camera limits and other level code that may hard-code rows. The test helper's `GROUND` constant has to be 7. The death test places the player at `GROUND - 2` near the fire and expects him to respawn at `(GROUND - 4) * 1024`, which matches the new start row. Saved games that store positions may also be affected, and that still needs a look.

A test should pin down a few things. After losing a life on level 1, the player respawns at x `2 * 1024` and y `(GROUND - 4) * 1024` with full health and one life fewer. Before that, while he rises, he ends up above the top of the screen, measured relative to `CAMERA_Y`, which only holds if the camera really follows him. Walking right from `GROUND - 2` at column 54 should bring him into the fire at column 56, so the hazard is still at foot level. On the last life, this should end in game over and a return to the menu.